The instance list has no way to open a single instance: its id column is not clickable, and no view shows one instance on its own. In some cases the list also stays empty when it should show every instance. Users want to click an instance id and see just that instance.

Right now the grid's only link is on the "process" column, which goes to ViewProcess with namespaceURI and prefix. In updateData, os.getInstances() is only called inside a nested branch of the outer condition. When that outer condition is false, instances keeps whatever it started with, probably nothing useful, so the list comes up empty. I'll add an else branch that loads all instances the same way. I'll also link the "id" column to ViewInstance. I pass no parameter names there, and I still need to check how NovaLink behaves with a null params array, probably falling back to the column's own value.

For the detail view I'll reuse this same component instead of writing a new one. When isDetail() is true, the loop skips every InstanceInfo whose getInstanceUId() does not equal getParam("id"). One edge case: if the id parameter is missing, every row is skipped and the view shows nothing. A test should check three things: the list with no filter returns all instances, a detail request returns exactly the matching instance, and an unknown id returns no rows.